The runnable that refreshes the nano-tale editor's text reads the editor's draft field directly. The editor should hand out its draft only through its accessor. After a refresh, the body (editable) and the title must still show the current draft's content.

Right now `EditorTextRefreshRunnable` takes `editor.binding`, checks it with `Objects.requireNonNull`, and reads `editor.draft` twice. The first read sets `nanoTalePseudoEt` to the main content as an `EDITABLE` buffer. The second sets `snippetEditorTitleEt` to the title. Touching the field couples this class to how `NanoTaleEditor` stores its draft. If the editor hides that field, or makes it a Kotlin property whose backing field Java can't reach, this stops compiling. Calling `getDraft()` keeps the runnable working however the draft is held. I'm leaving `editor.binding` as it is, since only the draft's access is changing here.

One edge case: if the accessor fails or misbehaves when no draft has been loaded yet, this runnable would hit that. It probably only runs after loading, but that is worth a look. Any other Java code that still reads `editor.draft` needs the same switch. A test should load a draft with a known title and body, run the runnable, and check that the body view holds the main content in an editable buffer and the title view holds the title.